In RulesGroupsTableModel, the local variable holding the current row's action is called `at` in both getValueAt and setValueAt. The name says nothing about what it holds and reads like a preposition. It should have a descriptive name, so the table model is easier to read and matches the naming used across the sibling rule panels and table models. Behaviour must not change.

In getValueAt, the model takes the row's IActionDesc from groups.getActions() into a local named `at`. It returns isActive() for COL_ACTIVE, getActionName() for COL_NAME, and null for any other column. In setValueAt, it casts the row to ActionDescAdapter, again as `at`, and for COL_ACTIVE it unboxes aValue and calls setActive before firing fireTableRowsUpdated. The problem is only the name. `at` probably echoes the getAt call and doesn't convey that it is the row's action. I am renaming it to `item` in both methods, because that matches SignatureRulesTableModel. The panels use `rule` and TemplatesTableModel uses `template`, but `item` fits a generic table-model row.

This is a pure local rename. The ActionDescAdapter cast and its possible ClassCastException stay the same. The Boolean unboxing, the null for other columns and the event firing also stay the same. No signatures change, so callers are unaffected. Existing tests should keep passing. The ones worth having confirm that active and name values are still returned per row and that toggling Active still updates the adapter and fires a row update.